LoginFragment is hard to read and maintain. Dependency lookup, view model creation, Rx subscriptions, the resend-email click throttle, progress-button binding, the keyboard insets callback and the view teardown hook all go through short helper names that don't say what they do. A couple of comments also describe the behaviour wrongly. I'd like the fragment written against the Koin, RxJava 3, RxBinding, progress-button and AndroidX APIs it actually relies on, matching the other login and verify fragments, so a reader can follow it. Login behaviour, validation, throttling and subscription lifetimes must stay exactly as they are.

Right now LoginFragment gets its SessionRepository through `k1_2.h(this).a(...)` and its view model through `tb.a_2.a(...)`. Its binding comes from `t7.a_2`, and it overrides `J()`. Subscriptions are made with `.f(...)` plus `c8.a_2.e`/`c8.a_2.c` and tied to `o()`. The event stream is wired through `n8.b_2.e(g8.h(...))`. The login button's progress and text-colour state is set up by hand through `e3`. The resend button is `w5.a_2(...).e(2L, TimeUnit.SECONDS, w7.b_2.a())`, and the insets callback is `q0_2.n`. None of these names say what they are. The intent is only recoverable from the comments around them, and some of those comments are off. One talks about a "2-second timing step" when the call is a throttle. Another says "failure events" are filtered before FragmentEventHandler, when the predicate probably drops the reset marker. I still need to confirm what NotFailurePredicate actually rejects before I write that into the comment.

My plan is a name-for-name translation rather than a redesign. Each opaque call maps onto a specific library call. The lookups become `getKoinScope().get` and `resolveViewModel`, the binding becomes FragmentViewBindingDelegate, and the hook becomes `onDestroyView`. Subscriptions use `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the event stream becomes `filter` plus `subscribeBy`. The progress button uses `bindProgressButton` and `attachTextChangeAnimator`, the resend button uses `clicks().throttleFirst` on the main-thread scheduler, and the insets hook becomes `ViewCompat.setWindowInsetsAnimationCallback`. I could switch the view model to the `by viewModel()` delegate that VerifyBackupFragment uses. I'm keeping the explicit lazy blocks instead, because the comments document the thread-safety modes (SYNCHRONIZED for settings, NONE for the view model), and I don't want to quietly change those guarantees.

The lifecycle owner matters. `o()` is used as the disposal owner, and the comment says subscriptions end with that owner. I'm reading it as the view lifecycle owner and writing `viewLifecycleOwner`, which is probably right given that the sibling fragments dispose with the view. If it were the fragment's own lifecycle, subscriptions would outlive the view across back-stack round trips. Likewise I'm treating `J()` as `onDestroyView`, with `configureInsetsController()` still running after super as it does now.

The login click handler is an inline lambda calling `validateForm` and `viewModel.authenticate`. I'm handing it to the existing AuthClickListener, which reads the email and password at click time. It rejects passwords shorter than 6, clears the error state, and checks connectivity only after the local checks pass. I need to make sure its checks match what `validateForm` did. That class now reads the fragment through `getStatusMessageView()`, `getPasswordView()` and `requireContext()`, so those accessors must be reachable from Java. The forgot-password lambda that navigates to the dialog moves into a small listener as well.

A few things change around this fragment. SessionRepository moves from `app.settings` to `app.session`. `NetworkUtils.clickablePartOnClick` is called `linkText`, and the connectivity check becomes `isNetworkAvailable`, so every caller of those has to follow. The sign-up substring must still be lowercased with `Locale.getDefault()`. ForgotPasswordFragment gets the same RxJava 3 and Koin treatment so the login package stays consistent, and VerifyBackupFragment moves to RxJava 3.

A test should pin down the following:
- Two taps on resendEmail within 2 seconds reach SendEmailConsumer once. `throttleFirst` passes the first tap, unlike a debounce.
- The three subscriptions are disposed when the view is destroyed, not when the fragment is.
- Whatever NotFailurePredicate rejects never reaches FragmentEventHandler.
- A password of "abcde" shows password_too_small and "abcdef" gets past that check.
- An offline device shows not_connected_internet only once the format checks pass.